CommunityAdapter is noisier than it needs to be. Its generic type argument spells out the fully qualified name of its own nested view holder, and onCreateViewHolder assigns the new holder to a throwaway local before returning it. Tidy this so the adapter reads cleanly, with no change in behaviour.

The class declaration gives RecyclerView.Adapter a type argument of com.rallelin.iirsi.Community.CommunityAdapter.RecyclerViewHolder. Inside the class, CommunityAdapter.RecyclerViewHolder resolves to the same nested type, so the package prefix only adds clutter. onCreateViewHolder inflates community_list_row, builds a RecyclerViewHolder into a local rvh, and then returns rvh on the next line. I'll return the new holder directly. I'm doing the same kind of cleanup in SpeakerAdapter and SpeakerFragment, so this keeps the adapters consistent.

I'm keeping the CommunityAdapter qualifier in the generic argument rather than dropping it entirely. That is the usual form for a self-referencing nested holder in an adapter declaration, and it stays unambiguous. None of this changes the compiled behaviour. The inflate call, its parent and attach-to-root arguments, and the returned type all stay the same. A test doesn't need anything new. Compiling, plus a quick check that the community list still inflates and binds its rows, is enough.